Several fragments wrap the result of the local Room queries in explicit casts, for example casting userDao().getAll().get(0) to User, and also cast lists and JSON objects. These casts are redundant, clutter the code and trigger IDE warnings. Clean them up without changing behavior.

In this privacy-policy dialog, onCreate reads the policy text and idPolicy from shared preferences. It then takes idUser from the first row of the local user table, using a cast to User. Since userDao().getAll() probably returns a typed List of User, the cast adds nothing. Its import of the User model exists only for that cast, so it can go too. Calling get(0) still throws on an empty table. I leave that alone, because this task is only about redundant casts and the comment already documents the behavior.

The same pattern shows up in the terms, add-funds, sub-accounts, card-detail, payment and units fragments. It also covers list casts on cardDao and cardItemDao, a JSONObject cast, a Polyline cast and an int cast on bounds.height(). I should drop each cast and any import that is left unused. In FragmentUnits and FragmentPayment, User is still used as a declared type, so its import stays there. A compile plus a quick launch of each dialog is enough to check the result. The values read must stay the same.